Opening the tremolo dialog crashes right away. Its view binding locates the frequency seek bar and then throws, and clearing the binding throws as well. The dialog should bind and unbind cleanly, so users can adjust the tremolo frequency without the app crashing.

The constructor of TremoloDialog_ViewBinding looks up skTremoloFrequencyValue with Utils.findRequiredViewAsType and then executes `throw null`. That is a NullPointerException on every bind where the view is present and is a BubbleSeekBar. unbind() checks for a null target and throws IllegalStateException with "Bindings already cleared.", which is correct. But on the non-null path it also hits `throw null`. So binding never succeeds, and unbinding could never succeed either.

The fix follows the usual Unbinder pattern. The constructor stores tremoloDialog in this.target, and unbind() sets target to null after the guard. That makes a second unbind report "Bindings already cleared." The lookup result is still only held in a local. It probably ought to be assigned to the dialog's skTremoloFrequencyValue field, and I need to check that field exists and how the dialog uses it. A test should bind against a layout containing sk_tremolo_frequency_value, unbind once successfully, and expect IllegalStateException on a second unbind.